The theme event manager holds its Wi-Fi QR-code scanning helper under a general Wi-Fi scan helper type, even though the field and setter are named for the QR-code helper. It should use the dedicated QR-code scanning helper type, so that callers pass the helper they actually use and the code reads consistently.

Today ThemeEventManager imports WifiScanHelper and stores it in a static field named wifiScanQRCodeHelper. The setter, setWifiScanQRCodeHelper, also takes a WifiScanHelper. The names say "QR code" but the type does not, so callers probably have to adapt or wrap a QR-code helper to fit. The fix is to switch the import, the field type and the setter parameter to WifiScanQRCodeHelper. I am keeping the field and setter names as they are, since they already describe the QR-code helper. Renaming the setter would only break callers for no gain.

Everything that calls setWifiScanQRCodeHelper now has to pass a WifiScanQRCodeHelper. I still need to check those call sites, and check whether anything else in this class relies on methods that only WifiScanHelper has. The field is static on an enum singleton, so its lifetime does not change. A test should check that a WifiScanQRCodeHelper passed through the setter is the one the manager later uses.